When the course resource list fails to load, the fragment stays on its current state. It should show the load-failed error view, or the network-error view when offline. A failed delete should still leave the view as it is.

Right now `CourseResourceFragment.onFail` only changes the view when `functionName` equals "getCommentData". That name looks copied from the comment fragment, and it is probably never reported by the resource presenter. As a result, a failed resource list load probably never reaches the ERROR state or the `course_resource_load_fail` text, and the user is left on whatever state was showing. The fix is to match on "getCourseResourceList", which is most likely the name the presenter reports for the list request. I should confirm the exact string in the presenter before relying on it.

I am keeping the gate rather than reacting to every failure. A failed delete should not replace a loaded list with an error screen. `CourseEvaluateFragment` has the same copied name and needs "getCourseEvaluateList" in the same way. A test should report a "getCourseResourceList" failure while online and expect ERROR with the load-fail text. It should also check that a delete failure leaves the state unchanged.